In the pay-password modification flow, the click listener and callbacks use unclear local names such as modifypaypwdfragment3, i, s and f. That makes the step-to-step fragment navigation hard to follow. Rename them to descriptive names without changing any behaviour, so the flow is easier to read and maintain.

PayPwdSecondNextListener's onClick checks the entered password. When it is long enough, it builds a ModifyPayPwdFragment3 into a local named modifypaypwdfragment3 and passes it the old password and the repeated password through a Bundle. It then replaces R.id.ll_modify_content with that fragment, tagged "ModifyPayPwd3", and adds the step to the back stack. The name is just the lowercased class name, so it says nothing about the object's role. I'll call it nextFragment, which matches what I'm doing in PayPwdVerifyCallback, so each step reads the same way. PayPwdVerifyCallback also gets descriptive names (retCode, response, error, msg), and the SetPasswordCallback constructor parameter becomes fragment.

This is a pure rename. The bundle keys, fragment tag, container id, back-stack behaviour and toast messages must stay exactly as they are. Checking it means confirming that the flow still moves from step two to step three with the same arguments. Other files in the flow probably have similar names and still need a look.